The server properties listing still shows internal keys such as file.version when they come from the default properties file rather than the user file. Those keys should never appear. Saving the user properties file also leaves the file open, so handles leak and writes may not be flushed.

In readFile the user file's keys go into propsAdded, and the loop over the default config skips only names already in propsAdded. A hidden key is probably left out of propsAdded when the user file is read, so if the default file also carries it, it gets listed from there. The fix is to skip names in HIDDEN_PROPERTIES in that default loop as well, alongside the propsAdded check. I will make the same change in SystemPropertiesService, which has the same loop, and fix its comment that limits hiding to the user file. Removing hidden keys from the default config itself would be wrong, because the config may still need those values.

The save calls pass a fresh FileWriter to save() and never close it, both when creating the empty user file and when writing an override. Wrapping each writer in try-with-resources closes it even if save throws. DatadirLocationManager has the same pattern and gets the same treatment. A test should check that a hidden key present only in the defaults is absent from the listing, and that a saved value can be read back from the file on disk.